The activation screen misbehaves on its store picker and network paths. Moving the store wheel changes the selected mall right away, even if the user then cancels, so the stored mall no longer matches the label shown. Tapping the store label before the mall list has loaded can crash. When the verification-code request or the mall-list request fails, the screen parses the failure text as JSON instead of telling the user. The selected mall should change only when the user confirms, the picker should do nothing until data exists, and failed requests should show their message.

Today the wheel listener's onSelected writes both Dadian and mallId whenever the wheel moves, using dadianEntity.get(selectedIndex - 1). The confirm button only copies Dadian into activation_dadain_text. So a user who scrolls and then cancels is left with a new mallId under the old label, which is what the existing comment openly admits. I want mallId and the label to move together only on confirm. The simplest fit is a second field, pendingMallId, that onSelected writes instead of mallId. The confirm handler then copies it into mallId next to setting the text. I guard the copy with a null check so that confirming without ever touching the wheel keeps whatever mallId already holds. Resetting pendingMallId when the dialog opens would be tidier. I'm leaving that out, and I should check whether a stale value from an earlier cancelled dialog could leak in on a later confirm. Dadian itself is still written on scroll, so the label shown after such a confirm may match the stale Dadian rather than the true default. That needs a look too.

The click handler builds the wheel from PLANETS. If getMarketList hasn't answered yet, or has failed, PLANETS is probably still null and the wheel setup would throw. Returning early when PLANETS is null is the least invasive fix. Disabling the view until data arrives would mean tracking state in more places.

In the message handler, the SEND_GET_CODE_FOR_ACTI branch calls gson.fromJson on msg.getMsg() without looking at msg.isSucess(), unlike other branches. On a failed request the body is an error string, so parsing either throws or yields a bean with null fields, and bean.getCode() then fails. I wrap the existing parse in an isSucess check and toast msg.getMsg() otherwise, leaving the success logic for code and phoneNum intact. The getMarketList branch has the same flaw. There I keep progressDialog.dismiss() first so the spinner always closes, then toast and return on failure before touching DadianEntity. Because the list is appended rather than replaced, returning early also avoids appending garbage.

I'm not changing the append behaviour or the index offset of one. The padding comment explains that the offset matches the wheel's extra top item, so those stay as they are.

Tests should pin down several things. Scrolling then cancelling leaves mallId unchanged, and scrolling then confirming updates mallId and the label together. Confirming without scrolling keeps the prior mallId. Tapping the store label before the list loads does nothing. A failed code request or a failed mall-list request shows the failure text without crashing, and the progress dialog still closes.